The main screen has three related faults. The filter banner under the top bar sometimes gets a wrong, possibly negative, height, because it is sized before the toolbar has been laid out. The progress dialog shown while registering for notifications is given a widget style resource where a dialog style is expected. When the server answers the registration with an error status, the notification token is still saved as registered. The banner should have a proper height, the spinner should be a real spinner, and an error status should count as a failure.

In showFilter, the banner's height is toolbar.getHeight() minus 10. Before the first layout pass getHeight() returns 0, so the height can be -10, which is not a valid size. The toolbar's layout params already hold the height it is set to, and that value exists before any layout. So I'll read toolbar.getLayoutParams().height minus 10. The catch is that this only works if that height is a concrete pixel value. If it were WRAP_CONTENT or MATCH_PARENT, subtracting 10 would give nonsense, so I need to check where the toolbar height is set. I could post to the view or wait for a global layout listener instead, but that delays the banner and makes showFilter asynchronous for no real gain.

In registerDevice, setProgressStyle is passed android.R.style.Widget_ProgressBar_Small. That method expects a ProgressDialog style constant, so the call is wrong. STYLE_SPINNER is the right constant. The same fix is going into the other activities and ListModel.

Retrofit calls onResponse for any HTTP status, and the current comment admits the token is saved even after error statuses. I'll check response.isSuccessful() first. If it fails, I'll hand off to onFailure(call, null) and return, so the error path stays in one place. That means onFailure must dismiss the progress dialog and must cope with a null Throwable; I need to confirm it doesn't call t.getMessage() or similar. A test should check that a non-2xx response leaves Preferences.saveNotif uncalled and still dismisses the dialog, and that a 2xx response saves the token with value 1.